The login screen always takes the user to the normal wallet home screen, even when the user works with the DMR wallet. A stored "normaldmrmodepref" preference exists, but login reads it and throws the value away. The user has no way to pick between the normal wallet and the DMR wallet when signing in.

The login screen should let the user choose the wallet. It should preselect the last choice, remember the new one, and open the matching home screen after either login path succeeds. Without this, DMR users have to reach their wallet by some other route every time they log in.

Right now onCreate reads the saved user id and password into the fields and calls cetemppref.getInt("normaldmrmodepref", 1), but discards the result. Both successful login branches then finish the activity and start MainActivity without checking any mode. One branch commits mprefedit and the other commits mainsprefedit. So the preference has no effect here, and DMR users always land on the normal home screen. The values are 1 for normal and 2 for DMR, and 1 is the default.

I'll put a radio group in the login layout, rg_mode, with rb_normal and rb_dmr. At startup I check rb_dmr only when the stored value is exactly 2. Any other value, including a missing one, falls back to rb_normal. That matches the existing default of 1.

Both launch sites need the same logic, so I'll use one private helper. It reads the checked button, writes 2 or 1 back into "normaldmrmodepref", and returns MainActivityDMR.class or MainActivity.class. The helper runs after finish() has been called, but the activity's views are still attached at that point, so findViewById still works. I use commit() to match the surrounding code and so the value is stored before the next activity reads it. Saving only on a successful login is intentional: if a login fails, the previous choice stays. The layout needs the three new ids, and MainActivityDMR has to exist as an activity in the manifest. I still need to confirm that part.

Tests should cover four things. With no stored preference, Normal is preselected and login opens MainActivity. With a stored 2, DMR is preselected. Choosing DMR and logging in through either success path starts MainActivityDMR. After that login, the preference reads 2.